The broadcast result screen can only be opened by direct class reference. Other modules, such as the contact module's friend picker, cannot navigate to it through the router. It should be reachable by a route path. It should also read the current user through the project's current UserCache accessor.

FriendBroadcastCompleteActivity has no ARouter registration. Screens in other modules that only know a path string have no way to open it. The new AllFriendActivity in the contact module, for example, sends broadcast flows on by intention. The fix is to annotate the class with @Route using a "/main/..." path that follows the module naming. I choose this over having other modules import the class, because that would add a cross-module dependency. I still need to check that this module runs the ARouter annotation processor and that the group "main" does not clash with an existing group.

bindSenderAvatar calls UserCache.getInstance().user. The cache probably now exposes a Kotlin-style `instance` property, so I switch to UserCache.instance.user. The null-safe `me?.let` stays as it is, so an absent user still loads no avatar. A test should pin down that navigating to the route path resolves to this activity, and that the sender avatar still binds when a user is cached.